The duration picker still reaches its wheel column through the old WheelPicker holder in app.ui.picker, but the shared picker column now lives somewhere else. The duration picker should render through the current shared column so every picker screen uses one implementation and the stale dependency goes away.

Inside DurationPicker's compose body, the column is drawn with WheelPicker.PickerColumn. It receives pickerColors.onColorContainer, pickerTextStyle, formatValue, initialIndex, lineOverlay and the onSelectionChanged callback, along with the composer and the flag values 805306368 and 0. After it, composer.p(true) closes the column node. The need is to move the call site over to PickerItems.PickerColumn in the same package. The signature looks like it stays the same: same argument order, same defaults passed as null and 0.0F, same changed/default masks. So the smallest fix is to swap the import and the receiver and leave the arguments alone. I should not adapt the arguments, because the mask values are tied to the parameter positions.

Other things still need a look. Any remaining references to WheelPicker elsewhere, and whether PickerItems.PickerColumn really has an identical parameter list, since a silent reorder would shift the masks. A test should check that a duration picker still shows the formatted values, starts at initialIndex, and reports selection changes through onSelectionChanged.